When the channel destination logs a delivered message, a null target type makes the FILE check throw a NullPointerException before any log record is written. A message with no target type should not fail here; it should simply go down the non-FILE path.

Today ChannelDestination calls equalsIgnoreCase on strTargetType to decide whether this is a FILE transfer. For FILE transfers only the part whose COMPLETE property is TRUE fills the log record, and other parts are marked incomplete. If strTargetType is null, for example because the message lacks the property it is probably read from, the call dereferences null and throws. I flip the comparison so the literal "FILE" is the receiver. That makes a null target type compare as false with no extra null check, and it reads the same as before for every non-null value, including different letter case.

I leave the inner COMPLETE comparison alone. It has the same null risk, but it only runs for FILE messages, so that needs a separate look. A test should send a message with no target type and check that it takes the non-FILE branch without an exception.